The per-sheet column information (widths, default column, column entries) is held in a type called CharTable. The name says nothing about what the table stores, and it reads like a generic character container. Anyone working on column widths or on writing sheets has to dig to learn what it is. The type should have a name that states it holds column information, so the worksheet's field, its getter and the sheet writer all read clearly.

Today the Worksheet keeps a public field columnInfo typed as CharTable. The constructor creates it with the context and defaultWidth. getColumnWidthPixels uses indexOf on it, the column-width setter reads its defaultColumn, and getColumnInfo returns it. SheetWriter also holds the table in locals of that type. It walks size() to clear bits in the column mask and reads defaultWidth for the short value packet. The behaviour is fine. Only the type name is misleading, because nothing about it is character-related.

I am making this a pure rename to ColumnInfoTable and not wrapping CharTable or adding an alias subclass. A wrapper would put an indirection on hot paths like getColumnWidthPixels for no benefit. An alias would leave two names for one concept. The field keeps the name columnInfo, and its members (defaultWidth, defaultColumn, indexOf, size) stay as they are, so no behaviour moves. That also leaves the null check in SheetWriter, which ends in throw null, untouched.

Because getColumnInfo is public and returns this type, any caller that names CharTable breaks at compile time. That is a wanted signal, but I still need to sweep the project for every reference: the class declaration, its file, SheetWriter, readers and any other users. A test should confirm that column widths in pixels and the default width round-trip as before, and that the column mask written for the sheet is unchanged for columns like 10 and 300.